The generated binding classes call the shared text-styling adapter under several different method names for the same job, setting a typeface or text size. They need to call it consistently, so the bindings match the adapter and keep compiling and styling their text views.

In TwoTextBinding, executeBindings checks dirty bit 0x1. When it is set, it calls setTextSize and setTypeface on mBindingComponent.a() for firstText and secondText, with "normal" as the style and the key "font_title_size" rather than a numeric size. Other bindings reach the same adapter through setFont, setFontStyle and setTextSize, so the names have drifted apart. I'm moving every styling call to setTextViewTypeface and setTextViewSize, the names the sibling bindings are being moved to. I keep the arguments, the order and the 0x1 guard exactly as they are. The only change is the method called, and the size stays a resource key.

I probably need to check that the adapter returned by a() really exposes those two methods with a (TextView, String) signature. The reviewed sibling bindings change alongside this one. A test should check that the first executeBindings after invalidateAll gives both views typeface "normal" and size key "font_title_size".